If a user deletes the selected tracker while its reconnect is still pending, the late disconnect callback, the pending reconnect timer and a later camera broadcast can still act on the freed slot. Deleting should end quietly: no crash, and no new connection attempt to the deleted tracker.

Right now, `removeBleDevice` in `BleDeviceManager` sets `mBleDevice` to null. It also clears `mBleDeviceExist` and sets the state to `STATE_DISCONNECTED`. Deleting a tracker frees its slot at once. The GATT disconnect callback for that delete comes later, and a reconnect may already be scheduled. Code that runs after the delete probably still reaches the manager and reads the device's address, and it now finds null. That probably leads to a null-pointer failure or to lookups going wrong. The camera broadcast that targets the selected tracker is another late caller of the same kind.

I could add null checks at every place in the service that reads the device, but there are many such places and it is easy to miss one. Instead I keep the device object and only mark the slot as free. `mBleDeviceExist` is already the real "slot in use" flag, so late callers can still read the address. I also document this on the method.

The test connects the tracker and drops the link so a reconnect is pending. It then deletes the tracker, delivers another drop, lets the reconnect delay pass and sends the camera broadcast. It checks two things. First, `getBleDeviceIndex` returns `LINK_DEVICES_MAX_NUMBER`, meaning the tracker is not found. Second, the device's GATT count is unchanged, meaning no reconnect opened a new connection.